OptionArgumentsFunction mixes two kinds of work. Cases 0 to 6 register Java signature enhancements through FunctionScope with ArgumentConstants qualifiers. Cases 7 and up build chat option items. The enhancement cases depend on a builder that is package-private in kotlin-reflect, so they should no longer be compiled into the class. They should be kept as unchanged reference, and the chat option cases must keep working exactly as before.

In invoke, the when over matcher handles cases 0 to 6 by casting p1 to FunctionScope and calling returns or parameter with callbackId and one or two defaultQualifier entries, then returning Unit. Cases 7 and up cast p1 to types like UploadState and build option items. The first group belongs to the predefined enhancement tables and relies on SignatureEnhancementBuilder, which is package-private in kotlin-reflect. So it does not really belong in this class. I could delete those branches, but keeping the bodies byte-for-byte in a separate source file that is left out of the build preserves them for reference. I'll do the same for MemberMatcherFunction and ArgumentsBuilderFunction so the approach stays consistent, and record the new files in left-out.txt.

Inside the class I'll collapse cases 0 to 6 into a single range branch, in 0..6. It throws UnsupportedOperationException naming the matcher and pointing at the library file. A silent Unit would hide any remaining caller. The branch for 7 and the cases after it stay untouched, and the comment saying cases 0 to 6 return Unit now needs revisiting. A test should check that matchers 0 through 6 throw UnsupportedOperationException and that matcher 7 still yields the same item built from UploadState's title. Any caller that still builds these low matchers probably needs a look.